The launch tests do not cover a user with a saved login whose account has no shop. On startup that user should go straight to the main screen, and the stored shop value should be empty. Without a test, a regression in this path could go unnoticed.

The existing tests in LaunchTest exercise SplashActivity with a saved login. One checks that a stale login goes to the login screen with the server's message. No test seeds an account that exists on the server but has no shop attached. That is an ordinary state for a new dealer, and it is where the splash logic could go wrong: it might treat the missing shop as an error, or keep a shop value left over from a previous session. I am adding a test only. It registers an account through DealerEndpoints.addAccount, saves the login with saveLogin, and builds the splash.

The test should pin down two things. The activity started, read through Wait.startedActivity, should be MainActivity. The "shop" entry in the "logined_info" SPUtils store should be the empty string. Checking the shop value matters because routing to MainActivity alone would not catch a leftover shop value. I still need to confirm that the splash code actually clears or writes an empty shop when the account has none, rather than leaving the key missing. Missing and empty may read the same through getString, but that needs a look.